Several names in the Creature class say the wrong thing, and that makes the effect and HUD code hard to follow. A scratch array called tmpScale actually holds a darkened colour. The int field stageId is really a texture name hash. trackIndex identifies the PathSprite to restart. The draw helper render2 gives no hint of what it does. In the mode-10 burst, the locals noVel and bigParticle are a colour and a size. Variables called self refer to a different, linked creature. Please give these honest names so readers stop misreading them. Behaviour must not change.

Today Creature keeps two static scratch arrays, tmpPosition and tmpScale. The pressed branch of render2 writes size's x and y times 1.125 into tmpPosition, keeping z, and it writes colorTint times 0.85 into tmpScale. It then passes tmpScale to batch.addQuad in the same slot where the unpressed branch passes colorTint. So tmpScale holds a colour. Nothing in it is a scale, and the real scale field is passed right next to it, which makes the mislabel worse. I'll call the array tmpColor, and I'll call render2 drawPressable, because what it does is draw the quad with pressed feedback. Modes 39, 40, 41, 49 and the default case all go through it.

The public field stageId is only used by resetState, which hands it to textureTable.find and sets frame from the result. It is a texture name hash, so nameHash fits. The constructor, init and respawn all take a parameter called stage that flows into it, and I'll rename those parameters to nameHash as well. Inside init, the parameter will then shadow the field, so the assignment has to go through this.nameHash. If I miss that, the field is never set, resetState sees 0 and leaves frame alone. That would be a silent failure, so it is the one spot in the rename I need to check carefully.

trackIndex is set to 0 in init. The snapTrack path passes it to tileMap.findPath and rewinds the PathSprite it gets back. ShapeshifterActor writes template.id into it after spawning a power-up effect. That makes it a path id, and pathId says so. The comment about the restart needs the same wording. The field is public, so ShapeshifterActor's assignment has to change with it, along with any other reads or writes of trackIndex or stageId in the project. I still need to search for those before I'm done. Shape's normals and MeshChunk's vertexCapacity get the same kind of treatment elsewhere in this pass, but they do not touch this class.

In the mode-10 case, noVel is WHITE and bigParticle is GRAY_30. spawnFx takes the size before the colour; HudEffects.showNumber passes Creature.numberSize and then color in those slots. So bigParticle is really the size and noVel is really the colour, not a velocity. I'll rename them powerUpSize and powerUpColor and leave the argument order as it is. In modes 31, 32, 33, 48 and 49, the variables self through self5 come from getFx(linkId). That is the creature this one is linked to, not this creature, and calling markDelayedDelete on "self" looks like self-deletion when it isn't. Naming them parent and parent2 through parent5 makes the intent readable.

I'm choosing plain renames over restructuring, such as splitting the reused orbitRadius or offsets fields by mode. Those fields are already documented as shared, and changing their layout would risk altering behaviour across many modes. This work is meant to be purely about clarity. The pressed scale of 1.125, the 0.85 darkening, the effect lifetimes and the mode numbers all stay exactly as they are.

Because nothing should behave differently, a test should pin down the parts a rename could quietly break. After respawn with a non-zero hash that resolves to a texture, resetState should set frame to that texture. pathId should read 0 after init or respawn. A mode-10 burst should rewind the path whose id ShapeshifterActor stored. The pressed draw should still submit a quad whose x and y are 1.125 times the base size, tinted at 0.85 of colorTint.